The serialization code for fixed-size structures such as XDomEqSteps hard-codes its element counts and byte widths as bare numbers (10 here, and others elsewhere). These repeat facts the classes already state elsewhere. They can drift apart silently if a layout changes, which breaks round-tripping. The counts and sizes should each come from one authoritative definition per class.

In XDomEqSteps, serialize writes `_steps` with a literal count of 10. deserializeFrom reads 10 SInt8 values. deserializeArrayFrom slices 10 bytes per record from a shared stream. The comments already say that "10 elements" matches STEPS_COUNT, so the number is kept in two places by hand. I'll make the element count everywhere refer to STEPS_COUNT. The per-record slice in deserializeArrayFrom should use SERIALIZED_BYTE_COUNT, because that slice is a byte width, not an element count. Both happen to equal 10 here only because each element is one byte, and that is exactly the kind of coincidence that hides bugs.

I need to check that both constants exist in the companion object with the right values, or add them. The same cleanup goes across sibling classes: FeatureActivityHistory, LogBlobChunk, the cross-correlation value and the 2- and 8-byte action types. Behaviour should not change. Tests should pin round-trip equality, that serialize yields exactly SERIALIZED_BYTE_COUNT bytes, and that deserializeArrayFrom with count 0 returns an empty array while count 3 consumes 30 bytes in order.